The activities that record quiz progress are cluttered with redundant conversions. The day number from ml_tjd is pushed through a double cast before being narrowed. The elapsed seconds are turned into a String and parsed back into a long just to widen them. In Op, animations are loaded through fully qualified class names, and the back-press toast offset is written as a sum of two literals. I want this noise gone so the day, time and offset values read plainly, with stored values and on-screen behaviour unchanged.

In Op, the start day is computed as (int) (double) quizDatabase.ml_tjd(startSec). The other activities now assign ml_tjd straight to a long with no cast, so it probably returns a whole-number long now. That makes the detour through double pointless. Op keeps startDay as an int, so I keep a single narrowing (int) cast and drop only the double step. Day numbers are probably far inside int range, so narrowing a long directly gives the same result the double path did. Dropping the int narrowing altogether would mean changing startDay's type and every place it is used, which is more than this cleanup needs.

The three animation loads in the button setup spell out android.view.animation.AnimationUtils in full. I switch them to the short name AnimationUtils. If Op does not already import android.view.animation.AnimationUtils, the import has to be added, so I need to check the imports. The toast offset 200 + 200 becomes 400. The comment above it already says 400 px from the bottom, so the code now matches the comment and the value does not change.

Elsewhere, the same kind of cleanup applies. Long.parseLong(String.valueOf(seconds)) becomes a plain widening of seconds into the u_bt arrays, and the (int)/(double) wrappers around ml_tjd go away. A test should confirm three things for a fixed timestamp: the first-day and current-day values written through u_fda and u_cd are the same as before, the best time stored by u_bt equals the seconds count, and the toast still appears at the 400 offset.